When a list fragment's network callbacks arrive after the fragment has been removed from its activity, the app should not crash or show stale toasts. Late success or error results need to be ignored once the fragment is detached. This matters because slow requests routinely finish after the user has navigated away.

The ProfileFragment receives onSuccess (with a Profile or a list) and onError, redraws its RecyclerView, and toasts errors. Nothing I can rely on suggests these callbacks check whether the fragment is still attached. If a request finishes after the fragment is removed, redrawing touches a missing view, and toasting needs a context that is probably gone. I want the callbacks to bail out quietly when the fragment is no longer added, rather than wrapping each UI call in null checks. How the fragment code does this still needs a look.

The existing test only covers the data request, success redraws and an error toast. I'll keep `host` returning the FragmentActivity, then remove the fragment with commitNow. After that I'll fire onSuccess with a Profile, onSuccess with an empty ArrayList, and onError("late"). I'll idle the looper and assert that the latest toast is still "network down". That pins down that no exception is thrown and that the late error shows no new toast.